The long-click handler that asks whether to clear the drawing copies the activity field into a local variable that exists only to be passed on. This is needless clutter. Please tidy it so the confirmation dialog reads more directly, with behaviour unchanged.

Right now onLongClick in ClearDrawingLongClickListener copies this.activity into a local SlideShowActivity named slideShowActivity. It uses that local once, to build the ClearDrawingClickListener attached to the dialog's positive button. The copy does nothing useful, because the field is read once at the moment the listener is created. The result is the same whether the code reads the field directly or through a local. So I drop the local and pass activity straight into ClearDrawingClickListener.

Everything else in the dialog setup stays as it is: the "Clear drawing?" message, the yes string on the positive button, and the negative button. I am not restructuring the listener further. This is the same style of cleanup as removing the redundant findViewById casts in TwitterListActivity. A test only has to confirm that confirming the dialog still clears the drawing on the same activity.